The station map view binding exposes the inner ConstraintLayout as `rootView3`. That name is unclear and sits badly next to the real `rootView`. It should be renamed to say what the view is. This is part of a wider naming cleanup so the map code reads clearly.

FragmentStationMapBinding holds typed references to the fragment's views. Besides `rootView`, which the constructor sets from its `root` parameter, it has a ConstraintLayout field called `rootView3`. The constructor takes a parameter of the same name and assigns it. The "3" suffix explains nothing, and the name suggests a third root when the view is just a container inside the layout. I am renaming the field and the constructor parameter to `container`. The other fields, such as `modeSelectorContainer`, already describe their views, so `container` fits with them. The type and constructor order stay the same, so only the name changes.

Anything that reads `binding.rootView3` will no longer compile. I still need to search for those uses, probably in the station map fragment, and update them. The static bind or inflate helpers that call this private constructor pass arguments by position, so they should keep working. If they look the view up by an id whose name matches the old field, that id probably deserves a check too. This goes along with similar renames of unclear local names in MapModel and LineAdapter. A compile of the module and a quick open of the station map screen should be enough to confirm nothing else relied on the old name.